The transactions alert and the transaction card look like two separate things, and they should be one. The card refers to theme entries with unclear names instead of the standard Material colour and type roles. Its action button and value pill are also separate components from the alert's own buttons. The alert should show as this card: the title over the message and any extra content, the confirm choice as the card's value and the dismiss choice as its action. It should use the Material surface, outline and on-surface roles, so both buttons look and behave the same everywhere.

Right now `TransactionCardContent` draws a `Surface` and text using theme members named `p`, `A_3`, `q` and `s`, typography entries `k` and `l`, and `FontWeight.r`. Those names are unclear and do not say which Material role they mean. I'm switching them to `surface`, `outline` (keeping the 0.3 alpha on the border), `onSurface` with `bodyMedium` and `Bold` for the title, and `onSurfaceVariant` with `bodySmall` for the subtitle. The bottom row uses `TransactionActionButton` and `TransactionValuePill`. Because `DisplayAlertDialog` is about to render this card inside a `Dialog` in place of a Material `AlertDialog`, I'd rather both slots reuse `AlertDialogButton`, the button the alert already has. I won't keep the two card-specific components or write a third one. Whether the old pill and action button are still used elsewhere needs a look before anything is deleted.

The mapping needs care. `DisplayAlertDialog` passes `confirmText` as the value with `onConfirm`, and `isConfirmEnabled` becomes `shouldClickable`. The dismiss text becomes the action label, or an empty string when `isDismissButtonVisible` is false, and `onDismiss` becomes `onActionClick`. So the value button takes `enabled = shouldClickable`, and the action button is always `enabled = true`, just as the old dismiss button was. The action test stays `isNotEmpty`, not `isNotBlank`, to match the alert's old `dismissText.isNotEmpty()` check. That means a label of only spaces still shows a button, and the weight/fillMaxWidth choice on the value button has to use the same test.

A test should check these things. The value button is disabled when `shouldClickable` is false and calls `onValueClicked` when enabled. The action button is missing for an empty label but present for a blank one. The value button fills the width when there is no action and shares the row by weight when there is one. The subtitle is skipped when it is blank.